The app-start harness gives up waiting for the next activity even when the real server would answer in time. It only advances the main looper's virtual clock, so network replies that arrive in wall-clock time never land within the wait. Screens that depend on the server should get through startup.

The wait loop in StartApp polls for up to 10000 ms in 100 ms steps. Each step calls idleFor(100, MILLISECONDS) on the main looper, then report(), then checks getNextStartedActivity. idleFor moves the paused looper clock forward instantly, so the whole budget passes in almost no real time. Screen timers fire correctly, but a request to the server runs on real time and probably hasn't returned by the time the loop ends. The screen never starts the next activity and the harness sees nothing.

The simplest fix is to also sleep the real thread 100 ms on each step, so both clocks move together and the 10000 ms budget means roughly that much real time too. I'd rather not switch the looper mode or mock the network, because the point is to exercise the real server. On InterruptedException I restore the interrupt flag instead of swallowing it. This change roughly adds real time to every iteration, so a screen that takes the full budget costs about ten seconds. A check should confirm that a screen which waits on a server reply now reaches its next activity.